The cleaner test helpers can tap buttons, wait, close ads and read alarms. They cannot simulate the user leaving the app for another screen, such as a system settings page, and then coming back. Flows that react to this, like the stepper's "Continue where you left off?" dialog, cannot be tested. The helpers need a way to drive that pause/stop/restart/resume round trip on a running activity.

CleanerRun holds the user-and-device actions the Robolectric tests share. It already imports ActivityController and the shadow classes, but it takes the Activity the test already has, which AppRun.start returns. The new action-step dialog test needs the main activity to go through onPause, onStop, onRestart and onResume while the step fragment stays in place, so that the fragment's resume logic shows the checker dialog. Building a controller for an activity that already exists is awkward. So I call the framework's hidden performPause, performStop, performRestart and performResume through ReflectionHelpers, with the boolean and String arguments those methods take. The exact signatures are probably tied to the SDK level Robolectric runs, so that needs checking. After the calls I call idle() so posted work such as dialog transactions settles.

The test should then find the "back_dialog_checker" dialog showing on the step's child fragment manager. Pressing its positive button should lead to the next dialog in the flow.